The graphics edit view can crash with a null pointer when there is no chart mediator, or when an edit object has no data pointer. Also, a caller's request about whether to process the first selected shape is ignored, so that shape always begins editing as if processing was asked for. These should be fixed.

In the check that reports whether something is selected or being edited, the first branch tests that chartMediator is non-null. If it is null, control falls to the else-if, which calls chartMediator.getView() without any guard and throws. I add the same null test there, so a missing mediator just returns false. The edit-object path has a similar problem: it calls canEdit() on editObject.getDataByPointer() without checking for null. When no data is attached, the view should skip the rotation and 3D handling rather than crash, so I guard that call in the same way. I keep the existing control flow and do not return early.

Separately, the method that begins editing on shapes[0] always passes true, even though it has a process value in scope. I pass that value through so beginEdit honours the caller's choice. Tests should cover a null mediator, a null data pointer, and a false process flag.